The Activities section can't be tested end to end yet. Its three tabs list things near the device, search, page, filter and show maps, but the test harness can't put the device anywhere, can't open a drawer entry the way a user does, and can't see what a map holds. We need the harness to grant location and give a GPS fix, open drawer entries, and read a map's markers, so the lists and maps get real coverage.

Today AppHarness can start the stub server, build ActivityHome, wait on conditions, and log in by filling the login fields and clicking the button, then waiting for layout_progress to go away. It has nothing for location. The Activities tabs ask for results near the device, so a test needs ACCESS_FINE_LOCATION granted and a fix in place before ActivityHome is built. I'll grant the permission through the app's shadow, turn on the GPS provider on the shadowed LocationManager, and give it a last known location with the current time. The time is probably important in case the app throws away stale fixes. Whether the app reads getLastKnownLocation or asks for updates still needs a look. If it asks for updates, a last-known fix alone may not be enough.

To open a drawer entry, I'll call onNavigationItemSelected with the real MenuItem from navigation_view and then idle the main looper. That follows the user's path without driving the drawer animation. The map fragments keep their markers in private fields and have no getter. Rather than add accessors to app code only for tests, I'll read the field by reflection and turn a failure into an AssertionError, so a rename shows up as a clear test failure. That lookup only checks the object's own class, not superclasses, which is fine for now. The new list test should pin down the rows shown near the given coordinates, plus search, paging, filtering and the markers on each map tab.